The app's global state is spread across several static holder classes. The tab bar activity reads page configs, resource URLs and the page stack from one holder, while gallery, list and settings screens read from another. Anything loaded into one holder is not visible through the others, so tabs and the screens they host can disagree about which pages exist and where images live. All global state should sit in one place, with every screen, including the tab bar, reading and writing the same page configs, page stack and resource URLs. The visible behaviour of the tabs must not change.

Right now BaseTabActivity gets everything global from AppStorage. When it builds the footer it walks pageConfig.properties.data.tabPageIds and fetches each tab's ComponentConfig with AppStorage.getPageComponent. It treats a "navbar_ctr" component specially and pushes each tab's internal page id onto the stack with AppStorage.pushPage. It resolves every tab image with AppStorage.getResourceUrl. When it starts with a "page_id" extra, it replaces pageConfig with AppStorage.getPageComponent(page), and only when the string is not null.

The trouble is that other screens do not share that holder. GalleryAdapter, ImageLoadListener and SettingsActivity use AppGlobals for dataManager and getResourceUrl. The list adapters already go through AldanoApp, but they call getOrInitAnalytics where they mean to resolve a placeholder image URL. With two or three static stores, a page component registered or a page pushed through one of them may not be there when another screen looks it up. Resource URLs can also come from different base settings. A single class, AldanoApp, now holds the page component table, the page stack, the resource URL lookup, dataManager and the other shared state. Every caller should point there.

I could leave AppStorage in place and make it forward calls to the new class, which would keep this file unchanged. I would rather switch the callers directly. A forwarding layer keeps two names for one thing, and the next person might put state into the wrong one again. In this class the switch is mechanical. The import changes to com.almetra.storage.AldanoApp, and each getPageComponent, pushPage and getResourceUrl call moves across with the same arguments. The calls stay in the same order, so the behaviour of the activity itself should not change.

Some things I need to keep exactly as they are. pushPage is still called once per tab, in tab order, after the component lookup and the "navbar_ctr" check, because later navigation probably depends on that order. The mapping of pageSettings fields to images stays the same. applayoutId and componentId are the unselected background and icon, and properties and pageId are the selected ones, applied only when i == selectedTab. The length() > 0 guards in the refresh paths stay, so an empty key does not produce a request. The null check on the "page_id" extra also stays. The first loop does not guard its two image lookups, and I will not add guards there as part of this move.

Beyond this file, the AppGlobals callers in the gallery adapter, image load listener and settings activity need the same switch. In the two list adapters, the placeholder lookup should become getResourceUrl instead of getOrInitAnalytics, since what they pass in is an image key. Anything else that still imports AppStorage or AppGlobals needs a look. So does the startup code that fills these fields, which must now fill the new class, or lookups will come back empty. After that, the old holders can probably go.

A test should load a page config with a few tab page ids into the new store and build the tab activity. It should then check that the internal page ids were pushed in tab order, and that the selected tab loads the URLs for properties and pageId while the other tabs load applayoutId and componentId. A second case should launch with a "page_id" extra and check that the config comes from the same store. A third should confirm that the list adapters' placeholders resolve to resource URLs.